The generated dependency-lookup providers, including the one that resolves LoginLauncher, are written against a mix of differently named registry, container-factory, error-message and logging calls. Neighbouring providers resolve dependencies the same way but spell every step differently. The DI runtime now exposes a single set of names for these operations, so this provider has to use that set. Nothing should change in behaviour: a cached instance is still preferred, the factory still runs at most once per container, the fallback registry is still tried after any failure, and errors from the fallback still reach the caller.

Right now this provider logs the request under the "DI CONTAINER" tag. Inside runCatching it gets a registry for scopeHolder through DependencyResolver17.containerOf. It returns the first cached LoginLauncher, or else calls the factory registered for LoginLauncher::class and caches the result. It throws DependencyNotFoundException when the factory is missing or the instance has the wrong type. If that block fails for any reason, it builds a second registry through ContainerFactory.create(scopeHolder, scopeHolder) and repeats the same steps outside any catch. Failures there propagate.

The algorithm is fine. The problem is that every call goes through names that differ from file to file. Other providers use DiContainer, DependencyRegistry, DiScope.containerOf, DiFallback.containerFor, and missingDependencyMessage with an unclear y() call, all for the same concept. I am moving all of them onto one vocabulary. The registry type becomes InstanceRegistry, accessed through getInstances and getFactories, with notFoundMessage for the message. DependencyResolver17.getRegistry supplies the primary registry and RegistryFactory.create supplies the fallback. ClassKeys.describeClass builds the fallback error text. The logger call uses the named argument message instead of text, so that parameter name has to match DiLogger2.log's actual signature. That still needs a check.

I am changing call sites only. I am not trying to merge the primary and fallback blocks into a shared helper, even though the duplication invites it. Many providers follow this exact shape, and restructuring one of them would make it diverge from the rest. A consistent rename across every provider is easier to check.

Some details must survive the rename exactly. The primary path builds its message from simpleName, while the fallback uses the Java class, so the two error texts stay different. The fallback is reached only when exceptionOrNull() is non-null, and the else branch's getOrThrow() should never throw. The factory is looked up by LoginLauncher::class and cast to Function0<*>?, and a null from the factory is treated the same as a missing factory. Every provider calling the old names has to be updated together, or the module won't build. That includes UiRamStorage, AuthController and NetworkConfig, and probably others. I also need to confirm that no remaining caller still relies on the old resolver and message helpers.

Tests should pin down four things. A pre-cached LoginLauncher is returned without invoking the factory. When nothing is cached, the factory is invoked once and its result is cached, so a second lookup returns the same object. A missing factory or a factory that returns a wrong-typed instance in the primary registry sends the lookup to the fallback registry. A failure in the fallback surfaces to the caller as DependencyNotFoundException.